The ultra ginkgo boat and ultra ginkgo chest boat registrations point at a ginkgo wood type under a name that does not exist, so the item registration code does not compile. The same mismatch shows up wherever else the ginkgo wood type is used. Both boats should be tied to the existing ultra ginkgo wood type, the same one used by the ginkgo signs and fence gate. The item ids "ultra_ginkgo_boat" and "ultra_ginkgo_chest_boat" and the wood type's stored name must stay exactly as they are, so existing content keeps resolving.

In the item registration, `ULTRA_GINKGO_BOAT` and `ULTRA_GINKGO_CHEST_BOAT` build a `PixelmonBoatItem` and a `PixelmonChestBoatItem` with `Boat.Type.OAK` and pass `PixelmonWoodType.ULTRA_GINKGO_WOOD`. The field declared in `PixelmonWoodType` is spelled `ULTRA_GINGKO_WOOD`, not `ULTRA_GINKGO_WOOD`. Its doc comment says the name becomes "pixelmon:ultra_gingko_wood" exactly as written. The reference therefore cannot resolve. The item ids, the sign block names and the field names such as `ULTRA_GINKGO_SIGN` all use "ginkgo". Only the wood type field and its key use "gingko", and that mismatch is the cause.

There are two ways to line these up. I could rename the field to `ULTRA_GINKGO_WOOD` and leave the string alone, or point every caller at the field as it is. I'm doing the second. The field name then keeps matching the key it wraps, so nobody is tempted to "fix" the string later to match. The doc comment warns that changing the string changes the key. The key presumably also names sign textures and other assets, so it has to stay "ultra_gingko_wood". The two item ids and the boat type stay as they are, and only the wood type argument changes.

Other callers have the same broken reference. In the block registration, `ULTRA_GINKGO_SIGN`, `ULTRA_GINKGO_WALL_SIGN` and `ULTRA_GINKGO_FENCE_GATE` pass the misspelled name. The `WoodType.register` call in the `Pixelmon` setup does too. All of them move to `ULTRA_GINGKO_WOOD` along with the boats. The standing sign takes properties first and the wood type second, and the wall sign takes them the other way round. Only the wood type argument is replaced, so that order is kept. The wall sign must still be added after the standing sign, because its `dropsLike` calls `ULTRA_GINKGO_SIGN.get()`. The elm and jungle boats and signs already reference fields that exist, so they stay untouched.

First, the project should compile with no remaining reference to `ULTRA_GINKGO_WOOD`. A test should then check that both ginkgo boat items carry the same `WoodType` instance as the ginkgo signs and fence gate. That instance's name should be "pixelmon:ultra_gingko_wood". The boat items should still register under "ultra_ginkgo_boat" and "ultra_ginkgo_chest_boat".